The wallet screen in the chat module still points at the old navigation package and at older shared types and helpers that the rest of the app has moved away from. Nearby code, such as the payment type row, is being renamed at the same time, so the screen no longer lines up with its collaborators and will drift or stop building. The screen should use the current navigation action, the current network and action-item types, and the current state setter, card content and flag helpers. What users see should not change: card layout, payment type selection, history item handling and the option dialog.

Right now `WalletScreen` imports `NavigateAction` from the old `navigation` package. It takes `editorSelectedPhotoId` as `Network` and `redditSectionHeight` as `RiskInput`. It builds its remembered callbacks with `StateSetter(typeState, 5)` and `StateSetter(slotN, 6)`, passes the card body through `WalletCardContent` inside `f3.t_2.d(-1871873815, ...)`, and checks the selection flag with `AppActions.isFlagSet`. Those names belong to the older layer. The surrounding code is moving to newer ones, and one example is `AppActions.PaymentTypeRow` becoming `PaymentTypeSelector` in `ComposeLambda2`.

I import `app.navigation2.NavAction` under the alias `NavigateAction`. That way every use inside the file keeps working, and I do not have to touch each call site of a type name that is probably used in several places. I also point the two constructor parameters at `Network2` and `ActionItem`. Renaming the parameters as well would be tempting because `redditSectionHeight` is an odd name for an action item. But the parameter names are part of how callers build this class, so I leave them as they are and change only the types. The callers that build `WalletScreen` still need a look, to confirm they now pass values of the new types.

The riskier part is the switch from `StateSetter` to `StateSetter3` with the same variant numbers 5 and 6. That is only correct if the new class gives those indices the same meaning: updating `typeState` and handling a history item for `slotN`. I need to check that before relying on it. In the same way, `WalletContentLambda` has to accept the long positional argument list in exactly the same order as `WalletCardContent`. Several of those arguments share a type, such as the `x2.c1_2<*>` slots and the booleans, so a swapped order would still compile but would behave wrongly. `ChatStateHelpers.isFlagSet` also needs to read `selectionFlag` the same way the old helper did, because it controls the option dialog.

A test should confirm three things. First, choosing a payment type still updates the selected type. Second, tapping a history item still reaches the same handler. Third, the options dialog appears only when `errorText` is true and `slotP` is non-empty, and its flag comes out the same for a given `selectionFlag`.